The database helper class that serves the prebuilt suggestions database carries an odd "Kt" suffix in its name. That reads like a generated or Java-interop artifact and not a deliberate Kotlin class name. I want it renamed to a plain name so every usage, including suggestion loading in the keyboard, stays consistent and readable.

The helper is a SQLiteOpenHelper over a prebuilt database copied from assets, and it is named DataBaseCopyOperationsKt. In this file, searchForSuggestion imports it and constructs it inside a GlobalScope.async block on Dispatchers.IO. It then calls getAllItems() and casts the result to MutableList<SuggestionItems> to fill imeService.mainSuggestionList the first time the list is empty. The "Kt" suffix normally marks a compiler-generated facade for top-level Kotlin functions, so on a real class it is misleading. I'm dropping it and calling the class DataBaseCopyOperations.

This is a pure rename. The constructor argument, the async loading, and the cast all stay as they are, so only the import and the constructor call here need updating. Other callers may still refer to the old name. I need to search the project for any remaining DataBaseCopyOperationsKt references, including Java call sites and reflection, before I consider this done. Compiling the project is the main check. A test would only need to confirm that the first suggestion lookup still loads the items from the database.